After a successful e-mail login or registration, the app moves on, but the user's profile returned by the request is never kept. Screens that read the current user, such as the profile tab or anything needing the e-mail, still behave as if nobody is logged in. A successful login or registration should leave the fetched user available app-wide.

Today RegisterCallback.onSuccess only checks ConnectionErrorDialogs.canShowDialog(activity) and that view is non-null, then calls view.onLoginSuccess(). The result object is dropped. The profile tab probably reads the session singleton, UserSession, for the e-mail and name, so it shows no user after registering. The callback is typed as ErrorListener<Object, …>, which means the result is not guaranteed to be a User. I guard with instanceof User and pass it to UserSession.getInstance().updateFromUser(...).

I store it before the dialog and view check, not inside it. If the activity is finishing or the view is gone, the user has still logged in and the session should reflect that. Other login/register callers may hand back non-User results, and those are skipped. I also update the class comment. A Robolectric test should register through the form and assert UserSession.getInstance().getEmail() equals the typed e-mail. It should also check that the profile tab then shows the user.